The title-bar handlers in the activities give their dialog locals vague names like `dos`, `cdd` and `dmt`. The names say nothing about which dialog they hold and differ from screen to screen. I want names that say what each variable holds and are the same everywhere, so the code is easier to read and maintain. Behaviour must not change.

In AbsenteeFormList_Activity, `menuTitleBar(View v)` and `addTitleBar(View v)` each create a dialog sized from the tapped view's width and height. One creates a `DialogMenuTitlebar` and the other a `DialogAddTitlebar`, and each calls `show()` on it. Both handlers name the local `dos`, which tells a reader nothing about which dialog it is. Other activities use `cdd` or `dmt` for the same pattern. I will rename the locals to `dialogMenuTitlebar` and `dialogAddTitlebar`, after their types. That is the clearest choice and reads the same in every activity.

This is a rename of method-local variables and of one private AsyncTask class in AbsenteeForm_Activity. The method names and `(View)` signatures stay as they are, which matters because layout onClick attributes probably call these handlers by name. The constructor arguments and the `show()` call also stay the same. I will apply the same rename in GridViewActivity1, AbsenteeForm_Activity, Timetable_Activity and EventDetailsActivity, and check the other activities for the same pattern. There is no new behaviour to test. A build plus tapping both title-bar buttons on each screen to confirm the dialogs still open is enough.